The device detail screen has several rough edges. After leaving it, a pending flash-content query result from the BLE layer can still reach the destroyed screen, or hit a missing listener and crash. When the sub-user list loads or fails after a retry, the loading dialog stays on screen. Opening the user action flow can crash if the device info has no left or right side data. The wrong user id is used when tapping a bound left-side user. The exchange-user button stays visible after both sides become empty. All of these should behave correctly.

In onDestroy the activity removes the SDK listener, unregisters EventBus and clears mHandler's callbacks, but it leaves the flash-content listener attached to mBleManager. BleManager's handler, on WHAT_QUERY_FLASH_CONTENT, calls mBleQueryFlashContentListener without a null check. I'll set that listener to null in onDestroy so the activity is no longer referenced. In BleManager I'll guard the call, so a message that arrives after the listener is cleared is dropped instead of throwing. Clearing the listener without that guard would swap a leak for a crash, so both changes are needed.

The loading dialog problem comes from the retry path. When the error view stub exists, the user has probably retried from it and the loading dialog is probably up. Both the success path and showGetSubUserFailed should call MUtil.hideLoadingDialog when mLoadingUserErrorViewStub is non-null. The stub check keeps the first load as it is. I still need to check where the dialog is shown to confirm this pairing. The user action method reads deviceInfo.left.user_id and deviceInfo.right.user_id directly, so I'll return early if data or either side is null. A softer fallback isn't needed, because the screen can't do anything useful without both sides. In the left-side click branch, mUserId is never refreshed before the online check. I'll read it from the view's R.id.image_tag so later steps act on the tapped user.

For the exchange button, the visibility code only ever sets it to VISIBLE. After a refresh where both user_ids are "0", it stays visible from the earlier state. An else branch that sets GONE fixes that. Tests should cover these cases: a flash-query message after destroy with no crash; the dialog hidden on both retry outcomes; null left or right data with no NPE; mUserId matching the tapped view's tag; and the button hidden when both sides are "0".